The HTTP JSON converter package refers to its JSON and HTTP library types through short, unclear names: a Gson instance typed as f, adapters as v, request and response bodies as ab and ad, and a nested call to obtain an adapter for a type. This is hard to read and ties the code to names that do not match the libraries' public API. Retrofit setup should accept a plain Gson instance and produce converters over OkHttp's request and response body types. All existing behaviour must stay the same.

The factory keeps a final reference to the serializer and rejects null in create with a NullPointerException ("gson == null"). Both converter methods obtain a type adapter for the given Type and cast it unchecked to an Object adapter. The request side builds a JsonRequestBodyConverter. The response side always builds a JsonResponseBodyConverter, so every response goes through the BaseResult error check before it is decoded. The logic is fine. The trouble is that f, v, ab, ad and the chained call used to get the adapter are opaque, and a reader cannot tell that they are Gson, TypeAdapter, RequestBody, ResponseBody and an adapter lookup by TypeToken.

I will rename the types and calls to Gson, TypeAdapter, gson.getAdapter(TypeToken.get(type)), RequestBody and ResponseBody, and keep the structure and the unchecked casts as they are. Retrofit's stock Gson converter factory could replace this class, but it would drop the envelope check that turns a non-zero error into ApiException, so the custom factory stays. Callers that pass the serializer to create will now need to pass a com.google.gson.Gson. That probably needs a look wherever the Retrofit client is built.

This cannot change alone, because the converter constructors take these types. JsonRequestBodyConverter and JsonResponseBodyConverter must switch to Gson, TypeAdapter, JsonReader/JsonWriter, MediaType and okio's Buffer. StringTypeAdapter and LongTypeAdapter must switch to the public read/write and serialize/deserialize methods. Tests should pin down four things: create(null) throws NullPointerException, a response whose error is non-zero throws ApiException, a successful response decodes into the requested type, and request bodies carry "application/json; charset=UTF-8".